The view binding classes for the editor screens, including the shape crop screen, rely on an interface and a child-view lookup helper with unclear names, q0.a_2 and q0.b_2.a. Nobody reading these classes can tell what they depend on, and the helpers do not line up with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour must stay the same: same lookup order, same casts, same null handling.

Right now ShapeCropBinding implements q0.a_2 and finds each child through q0.b_2.a(view, id). The lookups run in a fixed chain: nextCard, then R.id.ivDraggableImage, progressBarNext, rvShapeCropOptions, tvNext and viewCropShape. Each result is cast to its expected type, and the chain goes on only while the result is non-null. From how it is used, q0.b_2.a is probably a find-child-by-id helper, and q0.a_2 probably plays the role of the ViewBinding interface. Their names hide that, and they tie the class to a local copy instead of the library contract.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I'm keeping the nested null checks and the id reassignment as they are, so whatever is built from the id afterwards (probably the missing-view error) still names the first lookup that failed. I'm not restructuring the chain into a loop or early returns: doing so would risk changing which view gets reported. The casts also stay as they are. In particular, the draggable image must still be an AppCompatImageView, and a plain ImageView still fails that cast.

Implementing ViewBinding requires getRoot(). StickerSetsBinding lacks one and gets it, returning its CoordinatorLayout. ShapeCropBinding needs a look to confirm it already exposes rootLayout that way. BridaVexEditorBinding, PrineTixResultBinding and the other bindings get the same swap. Once nothing references q0.a_2 and q0.b_2 any more, they can probably go. A test should inflate each layout and confirm all fields are bound and getRoot() returns the root. It should also remove one view and check that the error reports the earliest missing id.